SEC device status objects report only what LegacyDeviceStatus gives them. The device-specific line-failure condition cannot be read, named or displayed. Callers need to query it the same way they already query the inherited status bits. The same gap should be closed for the other device-specific status classes.

SECStatus now only supplies constructors that delegate to LegacyDeviceStatus. Its Javadoc just repeats the class name. Because it adds nothing, a line failure reported by the device cannot be decoded by bit position or given a name, even though the status value probably carries it. I follow the pattern I am applying across the sibling classes (ReaderStatus, AudioDeviceStatus, TecnoalarmStatus and others). I declare a byte constant for the bit position, 20, and override fillInfo to call super first and then register a StatusInfo named "lineFailure" at that index. I also add an isLineFailure accessor built on getBit. Calling super first matters so the inherited entries stay in place.

Subclasses of LegacyDeviceStatus in this batch start their own bits at 20. I still need to check that 20 is free in LegacyDeviceStatus and that the info array is large enough. A test should confirm that isLineFailure follows bit 20, that the info entry has that name, and that the inherited entries survive.